Some local variable names in the map view's offset-centering method are misspelled: "screenPenter" and "mapPenter" should say "center". The typos make the logic harder to read and search. The names should be corrected without changing how the map centers. Related cleanup renames the boolean parameter of KVO observer callbacks.

The centering routine clamps the pending offset into offX and offY. It then converts toLocation to a screen point and returns without moving the map if that point is null. Otherwise it shifts the point by the offsets, converts it back with toMapPoint and passes it to centerAt. The two locals holding the screen and map points are spelled screenPenter and mapPenter. That is a typo for "center". It breaks a search for "center" and jars next to the surrounding comment. I'm renaming them to screenCenter and mapCenter. This is purely lexical: the null check, the arithmetic and the centerAt call stay the same, so behavior doesn't change.

In the same pass, the KVO observers in the bus category and the offline map cell name their last boolean parameter differently, itself in one and latest in the other. I'm making it isPrior in both. These are local names only, so no signatures or callers change. A compile plus the existing centering behavior is all a test needs to confirm.